The widget long-press delay in the widget node's setup is computed with a redundant (float) cast around an expression that is already a float, which clutters the code and suggests a type problem that does not exist. Tidy it up so the delay is still 80% of the platform long-press timeout in seconds.

Right now the constructor takes ViewConfiguration.getLongPressTimeout(), divides it by 1000f, wraps that quotient in a (float) cast, and scales it by 0.8f. Dividing an int by a float literal already gives a float in Java, so the cast does nothing. It only adds parentheses and makes a reader wonder whether integer division is being avoided, when the 1000f literal already takes care of that. The comment above states the intent: 80% of the platform timeout, so 500 ms becomes 0.4 s.

I'm dropping only the cast and its extra parentheses. I'm keeping 1000f as a float literal, because changing it to 1000 would bring back integer division and truncate the result to whole seconds. The value passed to setLongPressSeconds on the gesture detector stays the same. If a test exists, it should check that a 500 ms timeout still gives 0.4 seconds.